The request-handler interface used by the HTTP service client names its callbacks poorly. The method that supplies the address is called fetchName, the one that supplies the parameters is called fetchRecord, and the one that receives the result (or the failure) is called transferBytes. Anyone writing a handler or reading the client has to guess what each callback is for. The methods should have names that say plainly what they return or handle, with no change in behaviour.

In HttpServiceClient, a request is only sent when handleIncremental returns 1. The client then asks the handler for a URL string through fetchName and for a parameter string through fetchRecord. Results go back through transferBytes. That happens with null buffers when the URL is malformed, with the wrapped content bytes on success, and with an error buffer (built with -1 when none exists) on failure. The code works, but the names come from some record/byte-copy idea that does not match how they are used. Call sites read as if we fetched a database record rather than built a query.

I am renaming the three abstract methods on CacheRequestHandler: fetchName becomes getUrl, fetchRecord becomes getQueryString, and transferBytes becomes handleResponse. Signatures and the byte return type stay the same, so this is a pure rename. I am not adding wrapper or deprecated aliases, because that would keep the confusing names around. Because the interface changes, every implementing handler and any other caller still needs to be checked and renamed, or the build breaks. handleIncremental and handleRange keep their names. A test should confirm that a stub handler gets getUrl and getQueryString before the call, and handleResponse with null buffers for a bad URL, the content on success, and the error buffer on failure.